The request class in the net package is named TextDeleteRequest, but it sends a HEAD request, ignores the body and only reports success or failure. The misleading name makes callers and tests harder to read. Its name should match what it actually does.

The class is a StringRequest built with Request.Method.HEAD. Its listener gets true on any success and false on any error, and its own doc comment says so. Nothing about it deletes text, so the name TextDeleteRequest is simply wrong. I'm renaming it to HeadRequest and leaving its behaviour alone. I'm not splitting it into something more general, because the only job it has is the yes/no reachability check that ExternalLinks.fetchFile uses. In fetchFile the temporary variable named after the old class no longer reads well, so I'm passing the new instance straight to App.requestQueue.add.

Every import has to follow the rename: ExternalLinks and the CurrencyServerTest import. The Job 20 doc comment in that test names the class too, so it changes as well. The test should still pin down that the request reports true when the server answers, and false plus the error when it fails. Other references to the old name probably exist elsewhere and still need a search.